The application's startup tasks are dispatched through an internal, oddly named `z3.StartupDispatcher`. We want startup to go through the AppStartTaskDispatcher from the appstartfaster library instead, so the dispatch path is maintainable and clearly identified. Startup logging and the async tasks should behave exactly as before.

In `PulseApplication.onCreate`, after reporting "app_on_create", the code builds a startup dispatcher with `StartupDispatcher.create()`. It sets logging to `!DeviceCapabilities.isSupported()`, adds `AppAsyncTask(this)` and `AppAsyncInitTask(this)`, and calls `start()`. The dispatcher comes from a package named `z3`, and it is unclear what that name refers to. I want this call site to depend on `com.aice.appstartfaster.dispatcher.AppStartTaskDispatcher`. I could wrap or alias the old class, but swapping the import and the receiver is simpler and leaves the builder chain, the task order and the log flag untouched.

This only works if the library's `create()`, `setShowLog`, `addTask` and `start` keep the same signatures. The two task classes also probably need to extend the library's task base type so that `addTask` accepts them. That belongs in other files and still needs a look, along with the build dependency. A test should confirm that both tasks run off the main thread and that logging still follows `DeviceCapabilities.isSupported()`.